The editor test that goes from the home screen through cropping inlines the same wait-and-check sequence for the crop screen launch that the home tests keep as their own private helper. The two copies can drift apart. The check that home opens the crop screen for result 103 should be written once and shared by every test that needs it.

Right now EditorTest waits until home has a started-for-result activity, takes it, and asserts request code 103 and the CropImgActivity class name. It then uses crop.intent both to start CropImgActivity and to feed the result back to home. HomeTest has a private crop(FirstActivity) helper that does exactly the same thing and returns the intent. Two copies of this expectation means that a change to the request code or the target screen would need editing in two places. I'll move the helper into AppTestBase as a protected static method, since both test classes already extend it. Keeping it in HomeTest and calling across classes would be awkward. The base class then needs the assertEquals, ShadowActivity and IntentForResult imports.

EditorTest then calls crop(home) and works with a plain Intent. It passes that intent to start() and to receiveResult. The rest of that test stays as it is: rotate, finish, the RESULT_OK check, and the bitmap width check on DecorationActivity. Behaviour does not change. The helper still blocks on waitFor and still throws InterruptedException, so EditorTest probably needs that in its throws clause, which I should check. I also want HomeTest's existing calls to resolve to the inherited helper.